When a full-screen or rewarded video ad closes, or a rewarded video fails to play, the game still believes an ad is playing. It stays stuck in that state. A reward is also granted even when the SDK reports that the reward was not verified. Showing a rewarded video after the host activity has started finishing should report a network-off error instead of trying to play.

Right now the ad listeners set JNIintface.isPlayingAdver to true in onAdClose for both FullScreenVideoActivity and RewardVideoActivity, and in onVideoError for rewarded video. That is the opposite of what those events mean, so the native side never sees the ad as over. The existing rewarded test even asserts true after playback, which locks in the wrong state. I am setting the flag to false in those callbacks. In onRewardVerify I am making the VedioBack("1") call depend on rewardVerify, so an unverified reward does not pay out.

The tests should pin down the flag's final state. After the full-screen ad plays out, isPlayingAdver should be false while OffNetwork 1 still fires. After a rewarded ad completes, it should be false and the output should still be ADALoadEnd then VedioBack 1. I also want a case where the activity is finished before showAd. It should produce ADALoadEnd followed by OffNetwork 1 and leave the flag false. That guard probably belongs in RewardVideoActivity.showAd, which still needs a look.